When a coroutine loading the image mapping or a Quran page in the Cloudinary-backed repository is cancelled, the cancellation gets logged as an ordinary load failure and turned into an empty map or null. Cancellation should propagate normally so callers stop cleanly and failures are not misreported.

In CloudinaryQuranRepositoryImpl, both the image-mapping load and the per-page load wrap their work in a catch of Exception. The mapping path prints a failure message and returns emptyMap(); the page path prints a warning and returns null. CancellationException is an Exception, so a cancelled coroutine is caught here and turned into a normal result. The caller keeps running with bogus data, and the logs report a load failure that never happened. For the mapping this is worse: it probably leaves the repository working with an empty mapping, though how imageMapping is cached on the failure path still needs a look.

The fix is to catch CancellationException first in both places and rethrow it, leaving the Exception fallback as it is for real errors. I considered narrowing the catch to specific I/O or parse exceptions, but I can't be sure of every type QuranImageHelper or the page loader throws, so rethrowing cancellation alone is the smaller change. I also need to check that the import resolves to the kotlin.coroutines CancellationException. A test should cancel a load in flight and assert that the call ends with cancellation, not an empty map or null, and that cachedPages gets no entry.